The module pager on the home screens always shows five module icons per page, which does not suit every screen. Each screen that hosts the pager should choose how many icons fit on one page. Separately, loading more news in the main content fragment requests the wrong category and should request category "104".

Today ZWXJModulePagerAdapter has a fixed PAGE_SIZE of 5. It uses that value for the number of pages in getCount, for the GridView column count, and for the subList bounds of each page. Since the value is hard-coded, ZWXJMainActivity and FrmMainContentFragment cannot lay out their module rows differently. I will make the page size a constructor argument stored in a field, so all three uses read the same value. ZWXJMainActivity will pass 3. The fragment will pass its own page size value, and that value must be defined in the fragment if it is not already. Every other caller of the old two-argument constructor must be updated too. The ceiling division in getCount still assumes a page size above zero, so callers must not pass 0.

In the fragment's load-more path, getNewsList sends "10095" as the category id, but the list belongs to category "104". The page is still incremented before the request. I should check whether the first-page load elsewhere in the fragment also uses "10095", so both requests ask for the same category. Tests should check that the page count and the items on each page follow the page size passed in, including a short last page. They should also check that the load-more request sends "104".